On the payment history page for a receivable, deleting a payment does not update the printed summary. The TOTAL HUTANG, TOTAL PEMBAYARAN and KEKURANGAN PEMBAYARAN lines still show the figures from before the delete. So a receipt printed right after a deletion overstates what was paid and understates what is still owed. The printed totals should match the receivable as it stands after the delete.

In the delete-reply handler, the code already reads the "receivable" string from the JSON and builds a new Receivable from it. It then throws that object away. mReceivable keeps pointing at the object handed to open(), and the print builder reads getValue(), getPaymentPay() and getPaymentPending() from mReceivable. So the printed totals stay frozen at their pre-delete values. The fix is to assign the parsed receivable to mReceivable inside the same try block.

I could instead recompute the totals by summing the listed payments. But the print code deliberately takes them from the receivable and not from the rows, and the server's receivable is the authoritative figure. So I keep that source and only refresh it. If the reply has no "receivable" key or the parse throws a JSONException, the empty catch leaves mReceivable as it was, which is no worse than today. I'll update both comments so they describe the new behavior. It is worth checking whether any on-screen summary bound to mReceivable also needs a refresh. A test should delete a payment and confirm the printed TOTAL PEMBAYARAN and KEKURANGAN PEMBAYARAN match the receivable returned in the reply.